The print manager class is full of bare numbers whose meaning is hard to see. The connected device type is compared against 0 and 1. DPI values such as 203, 300, 304, 288, 178 and 600 are written to and read from the cache. The default printer width is a literal 50.8. It is easy to mix up which type is the s1 printer and which is the other one, or to mistype a DPI. I want these spots to use the project's shared named values instead. Behaviour and the values already stored in the cache must stay exactly the same.

Today this class decides almost everything by raw integers. After connecting, it writes 1 to FLAG_CONNECT_DEVICE_TYPE for names starting with "s1" and 0 for everything else. Later it branches on those same numbers in several places: the density conversion, the 200 ms sleep before printing, the power, SN and status queries, and the post-print handling. For the "mini" path, it guesses DPI from substrings of the model string as 203 or 304. The getIxvodorPrinterDPI result is stored as 178, 288, 300, 600 or 203. The switch that turns the cached DPI back into a ManagePrinterUtils.PrinterDPI maps 304 to DPI_300 and 178 to DPI_180, and anything other than 600, 300, 288, 304 or 178 falls to the default branch. The default width stored is 50.8f.

Nothing is broken. The problem is that nothing ties the 1 written at connect time to the 1 tested in doQueryPrinterPower. A reader has to infer from mPrinterDeviceName being "max" or "mini" that 1 means the six-inch s1 family and 0 means the two-inch one. The plan is to refer to the project's ConnectDeviceType and PrinterConstant holders instead. I still need to check that they define DEVICE_SIX_INCH as 1, DEVICE_TWO_INCH as 0, and DPI fields holding exactly 203, 300, 304, 288, 178 and 600. The width field must be a float equal to 50.8f, because FLAG_PRINTER_WIDTH.putValue presumably expects a float.

I could turn the device type into an enum, which the code almost invites since ManagePrinterUtils already uses enums for DPI and status. But the values go straight into and out of the cache as ints. Existing installs already have 0 or 1 and 203, 304 and so on persisted. An enum would need conversion at every cache boundary and would risk changing what is stored. Named int constants keep the stored data byte-for-byte identical. They also still work in the switch over flagPrinterDpi, as long as the DPI fields are static final compile-time constants. Otherwise the case labels won't compile, so that is worth confirming.

I have to keep the oddities intact rather than "tidy" them. The model-based branch stores 304, not 300. The reverse switch still needs separate cases for 300 and 304, both giving DPI_300, so I must not merge or drop the 304 case. The fallback that treats a cached DPI of 0 as 203 stays, and only the literal changes. The density logic still converts only when the level is below 5 on the six-inch type or at least 5 on the two-inch type. The existing comments that say "type 0" and "type 1" remain correct, since the values don't change. I'll leave them, though mentioning the constant names alongside would help later readers.

Only the two imports need adding, and the import order near EventConstant is cosmetic. I should also search other classes for the same bare 0/1 device-type comparisons and DPI literals. Any spots I leave unconverted would work but keep the ambiguity. That is a follow-up, not something this class depends on.

A test should pin down that behaviour is unchanged. Connecting an "s1…" device must still cache type 1 and DPI 300. A model string containing "303" or "330" must cache 304, and one containing "SC1" must cache 203. Each getIxvodorPrinterDPI result must store the same integer as before. A cached 304 must resolve to DPI_300, and 0 must be treated as 203. A density of 0 on the six-inch type must still become 5, and the default width must be 50.8f.